Two test classes, DatabaseSyncBackendTest and GVFragmentMainTest, each carry their own identical private helper that opens a URL and reads back every byte of the response. The duplicated code and its extra imports clutter both tests and can drift apart. The wanted outcome is one shared helper in TestSupport that both tests use, with no change in what either test checks.

Right now DatabaseSyncBackendTest and GVFragmentMainTest each have a private static fetch(String) that opens new URL(url).openStream() in a try-with-resources block and returns readAllBytes(). The bodies are identical, and each class imports InputStream and URL only for this. DatabaseSyncBackendTest uses it to capture the version, timestamp and sqlite answers before it stops the server and starts a stub on the same port. GVFragmentMainTest uses it to read the data URI of the started ACTION_VIEW intent and compare it with the datasheet or attachment bytes. TestSupport already holds the shared Robolectric and server helpers these tests use, so that is the natural home for the helper.

I'll move the method there as a public static fetch with the same signature and a short doc comment, and add the InputStream and URL imports to TestSupport. Then I'll delete both private copies and their now-unused imports, and call TestSupport.fetch at each call site. Files stays imported in both tests because they still use it elsewhere. The behaviour has to stay exactly the same: a plain GET, the stream closed after reading, and checked exceptions passed on through throws Exception. No new test is needed. The existing assertions, such as assertArrayEquals on the downloaded PDFs and the Map.of answers for the broken download, show that the shared version works.